When a saved TestCloud environment is loaded into the mobile native, mobile browser or Windows browser tabs, the combos do not always end up with their matching entry selected. The stored OS, OS version, device, browser or version text can differ from the combo item only in letter case. Loading should select the matching item regardless of case, so the user sees their saved configuration restored.

Right now the mobile native tab walks through the items of cbbMobileNativeOS and compares each one to mobile.getOs() with equalsIgnoreCase. When one matches, it calls selectMobileNativeOS with the model's own string and not with the item that matched. The OS version and the device name, which comes from TestCloudMobileUtils.getDeviceDisplayName, work the same way. The comment even says the model's text is what reaches setText. If the saved value is "ios" and the combo holds "iOS", the check passes but the text handed on is not an item. That is probably why the combo shows no real selection, and the dependent lists may be filled from the wrong key.

The fix is to pass the matched item, mobileOsList[i] and its version and device counterparts, in place of the model value. I also update the comment. Making the comparison case-sensitive would be the wrong fix, because then stored values with different case would never match at all. The mobile browser tab has the same loop, and the Windows browser tab has it for OS, browser name and browser version, so they get the same fix. A test should load a model whose values differ from the combo items only by case. It should then check that each combo's text equals the exact item, and that the later combos are filled.